The weak-reference property delegate that FragmentNavigator uses for its current Activity has a misspelled, confusing name (WeLtakRef). The same garbled naming affects related utilities, which makes the code harder to read and search. Give these shared helpers clear, readable names without changing behaviour.

FragmentNavigator keeps the current Activity in `currentActivity`, a property delegated to `WeLtakRef<AppCompatActivity>()` from com.google.lw.lxw.utils. That class wraps a `WeakReference`, so the name is plainly meant to say "weak ref", but the stray letters make it read as a typo. Since the class is being renamed to `WeakRef` in the utils package, this file has to follow. I only change the import and the delegate construction. The property name, its type and the rest of the object, including `pendingActions`, stay as they are, so behaviour does not change.

The other users are being updated alongside. `PuActivityWxl` holds its companion `activityRef`, the application delegate becomes `NonNullWeakRef`, and `ConsWtlxtants` becomes `Constants`. Any remaining reference to the old names elsewhere still needs a project-wide search. A test or simply a successful build should show that `currentActivity` still resolves through the renamed delegate and keeps returning the assigned Activity while it is alive.